On the group screen, the small icon buttons have no visible words: the hashtag arrow has none, and neither does a feed row's more button. Their meaning is unclear. Each should carry a short label, "Hashtag" and "Options", shown in full and readable against the screen's background.

Today the group screen test only checks that the toolbar's "Write" and "Search" words read well on the blue bar. Then it taps the hashtag arrow to unfold the chips. Nothing on the screen names the arrow or a feed's more button, so a person has to guess what they do. Several other screens get the same treatment at the same time: the profile background button, the member more button, the speech retry button. So the labels probably go into the shared row and activity layouts rather than into content descriptions alone, because only visible text helps sighted users.

The test should find "Hashtag" inside a_group_expandablelayout and "Options" inside the "Wedging the clay" row. It should check that each label is whole, not clipped or ellipsized. It should also check that each stands out against the theme's colorBackground, which I read from the activity's styled attributes, since these labels sit on the plain screen and not on the toolbar.